Footnote and endnote elements can't be built with a clear call. Code that models notes has to reach for the header/footer builders directly, which hides intent. Notes need named ways to build a footnote (kind 104) and an endnote (kind 105) over note-area rows tied to a reference mark's position id.

WpTextUtils already has createHeaderParagraphWithAttrs and createFooterParagraphWithAttrs. Each takes a document, a row range and a position id and returns a Paragraph. The note element kinds, 104 for footnotes and 105 for endnotes, are probably built through the same paths when NoteModel goes through createElementByType. So callers that want a footnote end up naming a header builder, which is misleading. I'll add createFootnote, which delegates to the header builder, and createEndnote, which delegates to the footer builder, with the same argument shape. I'm not writing a separate construction path, because that would duplicate attribute setup and could drift out of step with what createElementByType produces.

The row range is half-open, [start, end). The javadoc should say so, so callers don't pass an inclusive end. I still need to check that the header and footer builders really do produce kinds 104 and 105, since they are shared with real headers and footers. A test should build one footnote and one endnote over a small range and check that each has the right kind, the exact row bounds and the reference mark's position id.